The stats screen binding looks up each of its views by raw integer literals, not by the named resource IDs of the views. Those numbers are only valid for one particular build of the resources. When a layout, ID or library resource is added or removed, they shift, and the binding either fails to find views or picks up the wrong ones. Every lookup, including the presence-only checks, should refer to its view by its resource name. Then the binding stays correct across resource changes and a reader can tell which view each step expects.

Today `StatsBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131361972 or 2131365047. Before each lookup it assigns the same literal to the local `id`, so the failure path can report the first missing view. Some results become fields: the labels, progress views, values, bars, graph and ruler picker. Others, like the text view, the card view and the eight linear layouts, are only checked for presence. Nothing ties any of these numbers to a layout element, except the order of the chain and the type each result is assigned to.

The root problem is that these values are assigned by the resource compiler, and they are not stable. Any change to the resource set can renumber IDs. After that, this code either throws for a view that actually exists, or silently binds a different view under the expected type. The second case would surface as a ClassCastException for the GraphView and RulerValuePicker fields, or as a wrong-but-valid TextView or ProgressView, which is worse. The fix is to reference `R.id.*` from `com.tornevo.core.R` everywhere, so the build supplies the current value. I'd rather do that than hoist the literals into named constants in this class, which would read better but still go stale. I'd also rather not resolve names at runtime with `getIdentifier`, which is slower and loses compile-time checking. With the real R fields, a renamed or deleted view ID breaks compilation instead of breaking at bind time.

The care needed is in the mapping. Each literal has to become exactly the name of the view that step expects. The ordering is a trap: the comments already say the label and progress IDs interleave and do not follow field order. For example, the second lookup is `firstProgress`, then `secondProgress`, then `secondLabel`. I also need to keep the `id` assignment and the lookup argument identical at every step, or the failure report would name the wrong view. I'll check each name against the stats layout XML, especially the presence-only ones whose names are generic (`textView`, `cardView`, `statsLinearLayout` through `statsLinearLayout8`). A name chosen by guesswork would compile and still be wrong if another layout in the module defines the same ID.

One more edge case: if these R fields come from a library module, they are not compile-time constants. That is fine here, because they are used only as method arguments and assignments, with no `switch` labels. I'll still keep an eye out for `switch` on IDs elsewhere in the same sweep. The nesting, the control flow and the late cast of the root stay as they are. Only the ID sources change.

The same literal-to-name conversion applies to the other bindings in the module, along with the `com.tornevo.core.R` import in each. That includes `ProductNavFragment`, where the inflated layout becomes `R.layout.fragment_product_nav`, and `IncludeControlsBinding` and `CardItemBinding`. Shared IDs like `imageRight` should resolve to the same name in every file that uses them.

A test should inflate the stats layout, call `bind`, and assert that it returns without throwing and that every field is non-null. It should also assert that each field's `getId()` equals the corresponding `R.id` value, which pins down the name mapping. A second case should remove one required view, for example a presence-only linear layout, and assert that the failure names that exact ID.